The API client is kept app-wide in MyApp.urlLoader, yet its answers are delivered through the Activity that built it. Responses should arrive on the main thread no matter which screen is alive. They should not depend on, or keep referring to, that first activity.

Right now the Retrofit builder in ApiClient sets its callback executor to activity::runOnUiThread. The client is stored in MyApp.urlLoader and reused, so every later response is routed through the activity that happened to build it. That method reference captures the activity, which probably keeps it referenced long after it is finished. Another quirk is that runOnUiThread runs the task inline when the caller is already on the UI thread, so delivery is not uniform. Only the main thread matters here, so I'll post to a Handler on Looper.getMainLooper() instead. This always enqueues, needs no activity, and works the same under Robolectric, where tests idle the main looper to receive OkHttp answers. I'll also correct the class comment to say "main thread".

The constructor still takes the activity. I need to check whether anything else in it uses that parameter before deciding whether to drop it. A test should sign in through LoginActivity against the backend stub and confirm the listener fires after idling the main looper. It should also confirm that a request made after the original activity is gone still gets its answer.